The custom instance DAO hands its work to helper callables that have opaque, number-suffixed names like `CustomInstanceDao_Impl$4` and `CustomInstanceDao_Impl$8`. Those names say nothing about what each class does. Readers have to open them to learn that one performs a write and the other runs a read query. The same problem runs through the other DAOs. Please give these helpers descriptive names so the DAO code reads clearly. Every insert, delete and query must behave exactly as it does now.

Today `insert` and `delete` both build `CustomInstanceDao_Impl$4` and pass it to `execute` with the write flag set. The only difference between them is the int selector: 0 inserts and any other value deletes. `getAll`, `getFirst` and `getAllFlow` all build `CustomInstanceDao_Impl$8` with a `RoomSQLiteQuery` and selectors 0, 1 and 2. The first two run through `execute` with a `CancellationSignal`. The third goes through `createFlow`, which watches the `customInstance` table. The logic is fine. The trouble is that the helper names carry no meaning, and the backquoted references clutter every call site.

I want to rename the classes rather than split each selector branch into its own class. Renaming keeps the constructor shape (dao, payload, int selector) and the dispatch on `classId` intact, so the only risk is a name mismatch. Splitting might read nicer, but it would touch every branch body for no behavioural gain. The names should say what each class does: `CustomInstanceWriteCallable` for the insert/delete helper and `CustomInstanceQueryCallable` for the reader. I'll follow the same pattern in the other DAOs being renamed at the same time, such as `LocalSubscriptionQueryCallable`, `PlaylistBookmarkWriteCallable`, and the shared `DeleteAllCallable` that both the watch history and playlist bookmark `deleteAll` methods use.

Every selector value has to stay exactly as it is at every call site. Swapping 0 and 1 in `delete` would silently turn it into an insert. Any comments that mention the old names, like the one in `WatchHistoryDao_Impl.getSize`, also need updating. I still need to check the project for any remaining references to the old class names. A test should insert, read back through `getAll` and `getFirst`, delete, and confirm that `getAllFlow` emits again after each change.